The people and feed tests don't rest on shared test infrastructure. They get their session setup from what looks like another test class's helpers: starting the app, signing in, registering users, waiting for conditions, following into a started activity, calling the API, and getting the application. Reading text from a view comes from the social helper class. So these suites depend on an unrelated test's internals, and it is unclear where common helpers belong. The goal is one general place for session helpers that every suite uses, with test behaviour left exactly as it is.

Right now every suite I'm touching (PeopleJobsTest, PeopleRulesTest, FeedJobsTest, FeedRulesTest) opens its `@Before` with `GuideJobs.start()` and `mMe = GuideJobs.signIn()`. The test bodies then call `GuideJobs.register()`, `GuideJobs.waitFor(...)`, `GuideJobs.follow(activity, Class)`, `GuideJobs.call(request, response)` and `GuideJobs.app()` throughout. The `text` helper is statically imported from `tv.jaltetor.ui.activity.Social`. PeopleRulesTest also calls it as `Social.text(fans, R.id.tv_title)` in one spot, so the same helper is reached two different ways in one file.

The problem is where these helpers live. Going by its name, `GuideJobs` is probably the guide feature's own test class. The people and feed suites borrow its statics because that is where the session plumbing happened to be written. That ties unrelated suites to one feature's test, and anyone changing that test can break all of them. `Social` holds social-specific helpers like `list`, `row`, `rows`, `post`, `follow`, `home` and `pull`. A generic "read the text of a view" helper doesn't belong with those.

My plan is to give this plumbing its own home: a `TestSession` class at the top of the `tv.jaltetor` test package, beside `JaltetorTestRunner`. The suites will import it directly and statically import `text` from it. I considered leaving the functions in `GuideJobs`, or folding them into `Social`. Neither removes the coupling. `Social` sits in the `ui.activity` package and is about social screens, while starting the app, registering accounts and polling conditions are needed by any feature's tests. While I'm at it, `signIn()` becomes `verified()`, a name that probably says more precisely what kind of account the session hands back. I need to confirm that the returned user has the same state as before, because every follow, post and notification assertion depends on `mMe`.

Edge cases:
- `text` is called both on activities (`text(page, R.id.title_publish)`) and on list rows (`text(row(lv, 0), R.id.tv_name)`), so it has to keep working for both argument types.
- Tests check exact strings, such as `endsWith("  1")` and `startsWith(bob.getDisplayName() + "  ")`. Whatever `text` returns must match what it returns today, including any trimming or lack of it.
- `waitFor` must keep its current polling behaviour. Many tests wait on asynchronous list loads and relation-icon changes.

Other code has to change along with these suites. Any other test still calling `Social.text` or the `GuideJobs` session helpers has to move over. The `Social` helpers themselves (`home`, `post`, `follow`, `as`, `pull`) probably use `GuideJobs` internally, and that needs a look. Once nothing uses `Social.text`, it can go. `GuideJobs` should keep only what is actually about the guide, and its own tests should use the new session class too. Across these files the edit is mechanical: swap the import, change `GuideJobs.` to `TestSession.` at each call site, and replace the one qualified `Social.text` with the static import.

No test needs new assertions. The check is that every existing scenario passes unchanged against the moved helpers, since they are all built on these helpers. That covers the feed paging and refresh, follow and unfollow from the user page, the fans and follows lists, the find-friends suggestions and address-book flows, search by name, and notifications opening their post. A sign-in test that fails only in `@Before` would point straight at `verified()`. A mismatched string in a `text` assertion would point at the moved helper.